The shared Failure type has no cases for several errors that new features need to report: missing workspace or user ids, storage limits, common HTTP error responses and file errors. ServerErrorWithMessage is also marked with an unclear annotation instead of Moshi's JsonClass, so its JSON adapter may not be generated. Callers need these distinct failures.

Today Failure is a sealed class whose error cases extend ErrorFailure. ServerErrorWithMessage carries a message and a code, but it is annotated with mn.u_2 rather than com.squareup.moshi.JsonClass(generateAdapter = true). If Moshi codegen only acts on its own annotation, no adapter is generated and parsing server error bodies probably breaks. I switch the import and the annotation to the real Moshi one. The generateAdapter flag stays the same.

The new use cases, such as quick reply, channel notification settings and direct channel lookup, return failures like TooManyRequests, PaymentRequired and BadRequest. None of these exist yet. I add them as stateless objects under ErrorFailure, the same way EmptyFailure and NoSessionFailure are declared, so any handler that matches ErrorFailure broadly still catches them. I still need to check for exhaustive `when` expressions over Failure elsewhere, because new subclasses would make them fail to compile. A test should check that each new object is an ErrorFailure and that a Moshi adapter for ServerErrorWithMessage round-trips message and code.